The chart's candle-selection events are published through a separate bus helper, while other parts of the app (for example the minute-tick clock receiver) post directly on the shared Otto bus held in Constants. All events should go through that one shared bus, so that chart highlight and clear updates reach the same subscribers as everything else.

When the user highlights a candle in MasterChart, the chart posts a CandleUpdate if the context is a DealActivity and a CandleEvent otherwise. When the highlight clears, it posts the same event types carrying null. Today all four posts go through BusUtils.post. Other code, such as the new TimeChangeReceiver, uses Constants.bus directly. That gives the app two ways onto the event bus. If BusUtils wraps a separate instance, listeners registered on Constants.bus probably never see candle events.

I will replace each BusUtils.post call with Constants.bus.post and swap the import, keeping the DealActivity branching and the null payload on clear exactly as they are. I am not adding a new wrapper, because the rest of the codebase already treats Constants.bus as the single access point. I still need to check which subscribers register for CandleUpdate and CandleEvent, and whether anything else still calls BusUtils. A test should check that both selecting and clearing a candle deliver the right event type, with the right entry or null, to a subscriber registered on Constants.bus.